The CRM point collectors in the short-form screen, like several other view models, compare server result codes against bare numbers such as 0 and 30612. These magic numbers are hard to read and easy to mistype, and they drift apart across files. The code should use named shared result codes so every caller agrees on what success and "points not available" mean.

CrmWatchedShortFormCollector reads pointErrorCode from the result data. When the code is 0 it shows the "CRM_POINT_TYPE_WATCHED_SHORTFORM" toast with data!!.pointDiff. When it is 30612 it shows "CRM_POINT_TYPE_NOT_AVAILABLE" with -1. Any other code, or null data, shows nothing. The follow and heart collectors, IntroViewModel, MainActivityViewModel and BaseActivityViewModel repeat the same literals. So the meaning of 0 and 30612 lives only in comments, and one typo in one place would not be noticed.

I'm pointing these comparisons at ApiConst.ReturnData.SUCCESS and ApiConst.ReturnData.POINT_ERROR_NOT_AVAILABLE rather than defining local constants per file. Local constants would just move the duplication around. The behaviour has to stay exactly the same. That holds only if the constants keep the values 0 and 30612 and stay Int, so the nullable equality with errorCode still works. The comment saying data!! cannot throw depends only on SUCCESS being a non-null Int, not on it being 0, but I still need to confirm that value. A test should feed codes 0, 30612, some other code and null data into the collector and check which toast appears, if any.